In the broadband plan browsing screen, the pages in the view pager stop responding to updates after the activity is recreated, for example on rotation or after process restore. Anything the activity pushes to them no longer shows. The activity should always talk to the fragments the user actually sees.

The pager adapter keeps a `fragments` list and returns `fragments.get(position)` from `getItem`. On a fresh start that is fine. When the activity is recreated, though, the FragmentManager restores the fragments it already had and hands them back through `super.instantiateItem` without calling `getItem`. So the list probably still holds the new, never-attached instances the activity built. Any code that reaches into `fragments` to update a page, likely on events such as `ConnectionQualityChanged`, then hits detached fragments, and the visible ones never change.

I'll override `instantiateItem`, call super, cast the result to `BrowseBroadbandPlanFragment`, and write it back into `fragments` at that position. That way the list always mirrors what the pager shows. Looking fragments up by tag or switching to a state adapter would change much more than this needs. The cast assumes every page is a `BrowseBroadbandPlanFragment`, and `set` assumes the list already has an entry at that index, so I'll confirm both. A test should rotate the screen and then check that an update reaches the visible page.